The shared helper class uses vague names that hide what its methods do. "decodeMessage" actually prepares a server message for HTML display. "generateUniqueId" makes a transaction ID. Other helpers are split across more than one class. The helpers should sit in one place under names that say what they are for, and the withdrawal screen should behave exactly as before.

This fragment calls two shared helpers. When the reply has error 0 and a non-null "Data", it passes the string through AppUtils.decodeMessage and hands the result to HtmlFormatter.fromHtml with an HtmlTagHandler. It also fills TransWOCCID with AppUtils.generateUniqueId, but only when that field is empty. The helpers are being gathered into a single AppUtils: another fragment is dropping CommonUtils.checkResponse for AppUtils.checkResponse. So I am renaming these two to formatHtml and generateTransactionId, which say what they produce. I am not adding wrappers or keeping the old names alive, because two names for one helper would undo the point of the cleanup.

The comment above the setText call names the helper, so it has to change with it. ReplaceMedicalCardFragment calls the ID generator too and needs the same rename. Any other callers of the old names probably need a look as well, since a missed one will fail to compile.

A test should check three things. An empty TransWOCCID gets a fresh ID. An existing one is kept. A "Data" message containing list markup renders the same as before.